The parameter names in the notification invoice manager interface are misleading and do not match the service layer. The first id is really an account id, the filter is a display status, the text argument is an order clause, and the paging ints mean page number and page size. Align the names so callers pass the right values.

Today the manager declares storeId, type, keyword, start and limit in getListNotificationInvoices, and storeId in the count and bulk-status methods. The matching service interface is being moved to accountId, locationId, dispStatus, orderClause, pageNumber and pageSize, and addNotificationInvoice takes bean. If the manager keeps the old names, the two layers read differently for the same positional arguments. Someone could pass a store id where an account id is expected, or a search keyword where an order clause goes. Java binds arguments by position, so renaming parameters in an interface does not change any signature or break callers. That is why I only rename and leave the types and order alone.

The Javadoc above the listing method still talks about type, keyword, start and limit, so it needs a look too. I also need to check whether the implementation treats the first int as a row offset or as a page number. A test should pin down that the manager forwards accountId, locationId, dispStatus and the paging values to the data layer in the same order, and that a given page number and page size return the expected rows.